The app keeps playlist and account state in several overlapping places. Activities disagree on which store they read, which account type they pass around, and which background executor they use, so the home screen and the live screen can end up looking at different state. I want one shared store, one account type and one executor used throughout. The home screen should keep behaving as it does now: it still sends the user to pick a playlist when none is active. Saved playlists should come back after a restart, and credentials should not appear as plain text in the saved file.

Today `MainActivity` gets its state from `Preferences.getInstance(this)`. It treats the active playlist as a `ChannelInfo` and submits every background job through `IptvApi.executor`. That covers the panel fetch, the account check, category loads and stream loads. `LiveActivity` points elsewhere: it holds a `ui.AppStore`, extends `ui.BaseActivity`, and calls methods like `loadRecent` and `getCachedCategories`. `PortalDialogListener` builds an `Account` with a different constructor shape. So the same concept, an active playlist with its credentials and caches, is modelled at least twice, with two base activities in play.

The root cause is duplication rather than any single bad line. Each screen grew its own idea of the store and the account. I could add adapters between `Preferences` and `AppStore`, but that keeps two sources of truth and two sets of caches. I'd rather have one store, `PlaylistStore`, with one `Account` type and one executor holder, `Background`. Every activity, `MainActivity` included, then refers to the same singleton and the same objects.

In this file the work is mostly mechanical, but each call has to keep its meaning. `appState` becomes a `PlaylistStore`. Every local that reads `appState.activePlaylist` becomes an `Account`, and so does the `playlist` parameter of `fetchForUser`. `PlaylistStore.cacheKey(active, type)` replaces the static on `Preferences`. All `IptvApi.executor.execute` calls move to `Background.executor.execute`, with the same task objects and arguments. The file also relies on `isDirectMode`, `buildDirectPortalJson`, `settings`, `streamCache`, `getCachedEpg` and `getPlayCount` on the store, plus `username` and `signature` on the account. I still need to check that the new store and account expose all of these with the same behaviour. In `loadSection`, `streamCache` is read inside `synchronized (appState)`, so the new store should probably guard that map with its own monitor too.

Null handling matters here. `loadUserPanel` sends the user to `PlaylistActivity` when `activePlaylist` is null, and `buildUserLabel` returns null when there is no usable username. In `buildUserLabel`, `onResume` treats two nulls as equal and skips the rebuild. The new store can come up locked with no playlists and a null `activePlaylist` when its key is gone. In that case the existing null paths should route to playlist selection rather than crash, so I'll keep those checks exactly as they are. The account-row chip, which checks for a null or empty `username`, stays guarded the same way.

Other places have to move with this. `AccountCheckTask`, `StreamLoadTask`, `PanelFetchTask` and `LoadCategoryTask` probably take the old types in their constructors and need to accept `Account` and the new store. Anything calling `fetchForUser` must pass an `Account`. `LiveActivity` and `PortalDialogListener` switch to the same store and executor. The old `Preferences`, `ChannelInfo`, `IptvApi`, `AppStore` and `ui.BaseActivity` should then have no remaining users; I'll confirm that before deleting them.

For tests, the store itself needs checks on three things. A saved playlist must be read back by a fresh instance with its title, password and expiry intact, and must become the active one. The username and password must not appear as plain text in the stored file. If the key is lost, the store must report locked and return no playlists, refuse new saves, and leave the file bytes untouched. On the activity side, a useful check is that with no active playlist, `loadUserPanel` opens playlist selection and queues no account check.